The room background editing view model is hard to read and maintain. Its base class, its observable state fields, their read and write calls, and the disposable container passed to its lifecycle callbacks are all referred to by short, unclear names, and it pulls its disposables delegate from a package that the lifecycle code no longer seems to use. I want the class written against the standard AndroidX view model and data-binding types and the RxJava 3 disposable type, under their usual names, matching the other view models. Behaviour must stay exactly as it is today.

Right now the class extends something called c0, holds its background type, image and initial data in fields built from i_2, and writes and reads them through methods named h and g. Its onCreate, onStart and onResume overrides take a parameter of type b_2. From how they are used, c0 acts as the view model base class, i_2 as a nullable observable holder with h as the setter and g as the getter, and b_2 as the composite disposable that LifecycleAware hands in. None of this is clear from the names, so anyone reading restoreState or updateSaveEnabled has to guess what each call does.

I plan to move to the named types directly: ViewModel as the base, ObservableField for the three state fields, set and get in place of h and g, and CompositeDisposable in the lifecycle signatures. The same change is going into sibling view models such as the license settings and the queue-add screens, so doing it here keeps the codebase consistent. I considered switching the fields to real LiveData, since they are already named that way. That would change how the layouts observe them and how null is handled, and it goes well beyond a rename. So I'm keeping the field names and the observable-field semantics as they are. The disposables delegate import moves to app.ui.lifecycle.disposables. I still need to check that the delegate really lives there and that LifecycleAware's callbacks take CompositeDisposable. If the interface uses a different type, the overrides and the super<LifecycleAware> calls won't compile.

The logic has to come through unchanged. restoreState keeps the "present value wins" rule: get() ?: the bundle value. A type key missing from the bundle still reads as -1, is dropped by takeIf { it >= 0 }, and only then goes to findByKey, which can still return null. saveState still writes nothing for null values. onDoneClicked still logs the click and then returns early when there is no type. onSelectionChanged still sets the image to null and the type to DEFAULT_IMAGE before recomputing.

Nullability is the main edge case to watch. get() on an observable field returns a platform-nullable value, and the callers already handle null through ?., ?:, a comparison or a when branch, or pass it straight on to setBackgroundImage. So set(null) and the null branch in showError's when should behave as before. updateSaveEnabled still compares the initial data's backgroundType with the current type, or enables save whenever an image is held. With no initial data, any non-null type still counts as a change.

Beyond this file, I expect the layouts and fragments that bind to backgroundTypeLiveData, imageLiveData and initialDataLiveData to need a look. Anything that called h or g on these fields, or that relied on the old base type, has to move as well. The LifecycleDisposable import from the liverpool package stays for now, and that deserves a check against where the delegate now lives.

A test should pin down the observable behaviour rather than the types. It should cover restoreState precedence when a field is already set versus empty, and a bundle type key that is missing. It should cover saveState leaving out null keys, and saveEnabled for both an unchanged type with no image and an unchanged type with an image. It should also check that onDoneClicked with no type does not call setBackgroundImage or dispatch Close, and that showError picks IMAGE or DEFAULT_IMAGE depending on whether an image is present.